The symbol table models still cast every lookup from their plot and group maps, as though those maps were raw. The casts add clutter and hide type mismatches until run time. Lookups should read the stored type directly, and behaviour should not change.

Right now SymbolTableByResIDModel casts each plotMap.get(key) result to SymbolPlot. It does this in its add path and in both getSymbolPlot overloads. SymbolTableByExpValueModel does the same with SymbolPlot[] for plotMap and with Integer for groupID. These casts are only needed because the maps are probably declared without type parameters, probably in SymbolTableModel or in each subclass. Once the map declarations carry their key and value types, the casts become redundant and the compiler can check what goes in. So besides dropping the casts, I need to make sure those declarations, and any put calls that store mismatched values, are brought into line. That part still needs a look across the project.

The logic stays as it is. Null checks on key and on the lookup result remain. The equals test that rejects re-adding an equal plot remains. In the other model, the bounds checks on plots.length and on groupID also remain. A test should confirm that adding an equal plot twice returns false and that both getSymbolPlot overloads return the stored plot for a known key and null for a null or unknown key. The per-group lookups in the exp-value model should also behave as before.